The empty ad factory, the fallback used when a position has no usable source, carries a placement value that the main factory only ever sets to 0 for splash and that it copies into every SdkInfo as the show place. It also wraps each listener call in a null check, so a listener that was never wired fails silently and the request just goes quiet. The factory should build its SdkInfo without that placement bookkeeping and report splash dismissal and every failure directly to the listeners the main factory assigns, so that a wiring mistake surfaces instead of being hidden.

Right now EmptyAdFactory has a public mPlacement field. YoYoAdFactory.factory sets it from a placement argument, and getSplash passes 0. getAdSdkInfo then creates the SdkInfo with REQUEST_PLACE_APP_EXECUTING and calls setShowPlace(mPlacement) before returning it. No caller visible here passes anything other than 0, so the field carries no real information. It adds a parameter to factory() and a mutable public field to every factory instance. I'm dropping the field and the setShowPlace call, so getAdSdkInfo simply returns the new SdkInfo, and factory() goes back to taking only the position.

The other half is the guards. splashDismiss, getSplashAd, failView, both getInteraction variants, the cached-callback getRewardVideo and getBanner each check their listener for null before calling adDismissed or adFail. That check also hides a missing listener. A request with no listener ends without any callback, and nothing points at the setup error. I'd rather the factory assume what the main factory promises: factory() assigns mAdSplashListener, mAdInteractionListener and mAdRewardVideoListener, and getSplash swaps in the SplashEvents adapter as the splash listener. With the guards gone, a missing listener throws where it happens.

I could keep the guards and log instead, but that keeps two paths alive for a state that should not occur. It also spreads the same three lines across seven methods. Calling the listener directly keeps each method to one statement and puts responsibility in one place, the wiring in factory().

The edge case I still need to check is whether the factory's listeners can actually be null after factory() runs. They are copied from YoYoAdFactory's own mSplashListener, mInteractionListener and mRewardVideoListener. Those may be unset if the app never registered a listener for that ad type. SplashEvents used to fall back to a fresh SplashAdapter when mSplashListener was null, and I need to confirm what it does now, since splash failures now go straight to whatever factory.mAdSplashListener holds. The assignments for mAdView and mAdBannerListener are also worth confirming, because failView and getBanner will call them unconditionally. OppoAdFactoty extends EmptyAdFactory. It probably relies on getAdSdkInfo and perhaps on mPlacement, so it needs a look for any remaining reference to the field or to a show place.

The surrounding code moves in the same direction. YoYoAd loses getEcpm and the show-time and click bookkeeping on SdkInfo. Its release becomes abstract. setAdFail no longer forwards to the view listener, so the class comment now names only show and click as reaching the native-advance listener. getSplash calls skipView.setOnClickListener without a null check. findPosition no longer catches a missing config. Any subclass of YoYoAd has to implement release, and any caller of getEcpm or of the show place on SdkInfo has to be updated.

A test should pin down several things. getAdSdkInfo returns an SdkInfo carrying the given version, source, place id, position and type with REQUEST_PLACE_APP_EXECUTING, and no show place is set on it by the factory. Each request method of EmptyAdFactory calls the matching listener's adFail exactly once with NO_SOURCE and an SdkInfo of the right ad type: 1 for splash, 2 for view, 3 for banner, 4 and 5 for the two interactions, 6 for reward video. splashDismiss calls adDismissed with false. Finally, with a listener left unset, the call fails loudly rather than returning quietly.